When another user's sync changes only the dose amount or only the dose unit of a medicine, the other half of the dose is lost and becomes null. A partial dose update should keep whatever part of the medicine's dose was not changed.

At present, MedicineBuilder.setDosageUnit reads the amount only from the builder's own dosage field. setDosageAmount reads the form the same way. A builder made from an existing medicine starts without its own dose, so setting just one part builds a Dose with the other part null. The source medicine's dose is never consulted. Sync applies remote fields one at a time, so a remote change of only the amount wipes the unit, and a remote change of only the unit wipes the amount. I make each setter take the other part from the builder's dose when hasDosage is true, and otherwise from medicine.getDosage(). I key this on hasDosage rather than on a null check of dosage, because an earlier explicit set on the builder should win even if it left the dose null. If the source medicine has no dose, the missing part stays null. I also update both javadocs, since they describe the old behaviour.

A test should set a medicine to 1 "tablet". After a remote amount of 2 arrives, the dose should be 2 "tablet". After a remote form of "capsule" arrives, it should be 2 "capsule". Alongside this, MedicineSyncable needs a null "expiration_dates" value to clear the dates instead of failing on toString. The same test can check that the dates end up empty.